Finishing every open activity currently goes through a separate helper class, ActivityUtils2, even though ActivityUtils already holds our other activity helpers. The wanted outcome is a single home for this helper. The account-switch, logout and login-check flows must still close every screen before they start the launcher or call the login service, so that no stale screen survives.

Right now MeNavigator calls ActivityUtils2.finishAllActivities() in three places. It does this in logoutAndClearAccounts before it looks up ILoginService. It does it in the switch-success callback before it builds "/launcher/main" with CLEAR_TASK and NEW_TASK. It does it in onError before logout. OtherAccountAdapter, MainActivity.checkLogin and AccountInfoWidget make the same call. I'm moving finishAllActivities, and getInvokerTrace alongside it, into ActivityUtils. Callers then only swap the import and the class name. Every call keeps its place and order relative to the logout, login and navigation calls.

The moved finishAllActivities reads AppContext2.getAppInterface().getActivityTasks(). It returns early on a null or empty list and skips activities that are already finishing. I keep that behaviour. Whether ActivityUtils2 can be deleted outright depends on other callers, and that still needs a project-wide check. A test should confirm three things: only non-finishing activities get finish(); a null or empty list is a no-op; and each caller keeps the finish-then-logout or finish-then-navigate order.